The category selection dialog in the `Category` class does not compile. Its `MutableLiveData` holders are declared or passed without a usable type argument. One is the flag that tracks the tallest item height, and another is the selection shared across each block. The file should build again, keep behaving the same at runtime, and let the picker work.

In the dialog builder, `contentFlag` is created as `MutableLiveData(-1)`. A comment there says it starts at -1, is reset to -2 before every build, and is then raised to the tallest item height measured. The block-level `selectedLiveData` is created as `MutableLiveData(null)`. A leaf click sets it to the clicked node. The `buildCategorySelectList` parameter is typed as bare `MutableLiveData`, which Kotlin rejects because it has no type argument. Inference also fails for the null-initialised holder, because nothing pins its type from `null`. And the `-1` holder would infer `Int`, which would not match whatever type the parameter ends up with.

I'll give all three the explicit type `MutableLiveData<Any?>`. That matches the parameter, accepts both the height integers and the clicked node, and leaves runtime behaviour unchanged. Narrower types such as `Int` for the flag or the node class for the selection would be cleaner. However, the code that reads and writes these values probably does casts or comparisons that I'd have to check one by one, and nothing else needs to change. The main check is that the file compiles. A quick test can confirm that selecting a leaf still reports the right category and that the panel height still tracks the tallest item.